The switch that picks a button's outline shape by attachment face is hard to read. Some arms wrap a single expression in a braced block with a `yield`, and others are plain one-liners. The nested facing switch also has braces and indentation that do not line up. I want the mapping tidied into one consistent, compact style without changing which shape each face or facing produces.

The mixin builds `shape` with a switch over `face`. The `field_12475` arm is a braced block that only yields a single `class_259.method_1081(...)` box, and the `field_12471` arm is a braced block that yields an inner switch over `facing`. The `field_12473` arm is already a bare expression arm. The braces and `yield` add nothing, since each block holds exactly one expression. The inner switch's closing `};` and `}` also sit at confusing indentation.

I'll turn both braced arms into direct expression arms, so the inner switch becomes the arm's value and closes with a single `};`. The alternative is to put braces and `yield` on every arm, but that only adds noise. Behaviour must stay the same: the same box coordinates with DEPTH for each facing, and the `default` arm still falls back to `cir.getReturnValue()` for any other facing. Nothing else in the method needs to change. A check that outline shapes stay the same for each face and facing is enough to confirm this.